In the traffic-fines add-plate flow, the owner-verification sheet (BottomSheetAuthInformation) never has its input errors checked by any test. A mobile number that isn't one, or a national code whose check digit is wrong, should each show its error under that field's own container, leaving the other field clear. We want this checked so that an error placed under the wrong field, or never shown, is caught before users see it.

Right now the test verifies the owner, opens the auth sheet, types the valid mobile "09120000000" and national code "0012345679", then waits for the pay button's materialButton to become enabled. Only the happy path is exercised, so nothing checks which field shows which error. I'll read the error text straight off the two TextInputLayouts, mobileNoContainer and nationalCodeContainer, as a pair, so a single comparison proves both which field carries the error and that the other one is clear. Checking only that pay stays disabled would miss an error shown under the wrong field. I still need to confirm in the sheet code that errors are set on those containers and not on the EditTexts.

The first case is "12345678901", which is eleven digits but not a mobile number. That should give traffic_fines_invalid_phone under the phone field and null under the code. Then I type the valid phone and "0012345678", which is the valid code with one digit off its check digit. I wait until the phone error has cleared and some error is showing, because validation probably runs after a delay. Then I expect null and traffic_fines_invalid_national_code. Each wait idles the main looper in 20 ms steps through Launch.idleUntil, as the existing pay check does. After that the original valid code is typed, and the existing check that pay becomes enabled stays as it is. I also need to import TextInputLayout.